The comment API tasks still read their debug flag, base API url, user agent and result broadcast action from the old EventBus2 singleton, while the rest of the comment code now gets these from the comment system's core. Both sources need to agree, so the API task base class should take its configuration from the same place as the other comment components. Otherwise requests and result broadcasts could use settings that don't match what the app set at startup.

ApiTask2 asks EventBus2.getInstance() for four things. isDebugEnabled returns isDebug(). getBaseUrl and configureRequest read getConfig().getApiUrl() and getUserAgent(). createIntent sets broadcastAction as the intent's action. CommentSystem now carries the config, the debug flag and broadcastAction, all filled in by init(Context, BaseCommentConfig). CommentDataSource registers its receiver on CommentSystem's broadcastAction. If the task kept stamping results with EventBus2's action, the callbacks would probably never fire unless the two singletons held identical values. So the simplest fix is to swap each EventBus2 lookup for CommentSystem.getInstance(). I'd rather do that than keep EventBus2 as a thin forwarder, since having two entry points is exactly what lets them drift apart. The user agent now comes from the config, and CommentConfig overrides getUserAgent to return the app settings' value.

One edge case is a task running before init. getConfig() would then be null and broadcastAction unset, so init has to happen at app start. Other EventBus2 callers need the same swap, which CommentPresenterHolder already has, and I still need to check whether any remain. A test should confirm that a task's intent action equals CommentSystem's broadcastAction after init, and that the request uses the configured api url and user agent.